In FloatPanel, the field that holds the float menu's button image views is named `digitViews`. It is assigned from `mFloatMenuView.menuButtons` and used to bind content items. That name suggests digit displays and hides what the field holds. It should be renamed so readers see it is the menu buttons. Behavior must not change.

The field starts as an empty ImageView array. Once `floatContent.status` is "success", it is assigned `mFloatMenuView.menuButtons`, and the handler then gets message 0. In case 0 the handler bails out if `floatContent` is null or the array is empty. Otherwise it calls `bindItem` for each data entry that has a view at that index, so extra data items are skipped. None of this has anything to do with digits. Renaming the field to `menuButtons`, the same name as the source field on the menu view, makes the link obvious. I am keeping the field rather than reading `mFloatMenuView.menuButtons` straight from the handler. The empty-array default is what keeps message 0 a no-op until content has loaded, as the comment at the assignment explains.

This is a pure rename. The length guard, the `i + 1` bounds check and the order of assignment then handler message all stay the same. The field is private, so only this class needs updating. I still need to search the rest of the file for any other uses of `digitViews` so nothing dangling is left. No new test is needed beyond confirming that the class compiles and that binding still fills the first N buttons.